The view models still wrap every null passed to Resource.loading and Resource.error in an explicit cast such as (ResponseBody) null or (List<Salary>) null. These casts add noise and make the code harder to read. They should go wherever the compiler can infer the type, without changing behaviour.

In EgateViewModel, the initial LOADING value is emitted as Resource.loading((ResponseBody) null). In the map step, when the body is null or the errorBody sentinel, the code returns Resource.error("Something went wrong", (ResponseBody) null). The target type is already fixed in both places. egateData is declared as a MediatorLiveData of Resource<ResponseBody>, and apply declares Resource<ResponseBody> as its return type. Java's inference should therefore bind the generic parameter without help, which probably holds as long as Resource.loading and Resource.error are ordinary generic static factories with no overloads that a bare null would make ambiguous. I still need to check that in the Resource class.

My plan is to drop the casts rather than switch to explicit type witnesses like Resource.<ResponseBody>loading(null), because those are just as noisy. The same cleanup applies to the Salary, Class, News, Calender, SchoolMessage, BusTracking, WeeklyPlan and AchieveMentsInfraction view models. Behaviour does not change, so a successful compile is the main check. A test could also confirm that LOADING and the "Something went wrong" error still carry null data.